The helper that advances the Robolectric main looper and wall-clock time lives inside the touch/wait helper class. Another part of the test harness that drives the game needs the same time-advancing behaviour. I want one shared way to advance time for every test and runner. While I'm there, the scene controller should finish a fade-out through its normal transition path, and its unused height field should go.

Today `Game.turn(ms)` idles the main looper for `ms` with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then sleeps for `ms`. `waitFor`, `onRenderThread`, `tap` and `drag` all lean on it, and `GameTest` calls it directly for the pauses before taps and in the promo and sound tests. I'm moving it onto `PlayGame` so the code that plays the game and the test helpers share one implementation. That means `Game` no longer needs the `Looper`, `shadowOf` and `Duration` imports. Every call in `Game` and in `GameTest` (`playAgain`, the drag test, the promo URL test, the ad tests, the pause/resume music test) has to point at `PlayGame.turn` with the same durations. I'm keeping the semantics exactly as they are, idle plus sleep, because the timing-sensitive waits are tuned to it.

In `controlescenas._tick`, when `_quitando` is set and `_actual._fuera()` is true, the code calls `_set(_siguiente)` and `_actual._ejecuta()` by hand. I want that to go through `_transicionrapida(_siguiente, False)` so the end of a fade uses the same entry point as a quick transition. I still need to check that `_transicionrapida` sets the scene, runs `_ejecuta` and handles `_quitando` the way the manual code did. `_alto` is assigned but probably never read, so I'm removing it from the fields, `_class_globals` and `_initialize`. `_initialize` still takes `_altopx` so callers are unaffected. The existing `GameTest` flows that cross scenes (menu to game to summary and back) are what should confirm that transitions still settle.